Eating an edible block with right-click is meant to happen only while the player is sneaking, but the held-item check reads the raw shift key rather than the game's notion of secondary use. Players whose sneak state is reported through secondary use can be handled wrongly. The gate should follow secondary use, and the tests should stay clear about which path they exercise.

Today the head injection on `use` in the item mixin returns PASS for an edible item whenever `player.isShiftKeyDown()` is false. That is the literal key state, not the game's sneak/secondary-use state. So anything that reports sneaking through secondary use instead of the key can disagree with it. I'm switching the check to `isSecondaryUseActive()`. That is the check vanilla interactions use for "sneak-use", so the block-placement path and the eat path agree on what counts as sneaking. The test's `Player` stub probably needs to answer `isSecondaryUseActive` from its constructor flag, and that still needs a look.

In the test, the private helper is named `use`, but it goes through `Launcher.useOn` with a `UseOnContext`. It sits right next to a direct `Launcher.use` call, and that is easy to misread. Renaming it to `useOn` makes the two entry points plain. The expectations stay as they are: a sneaking player on dirt gets CONSUME and 24 remaining use ticks. A non-sneaking player, a non-edible block, or a null player gets SUCCESS. The plain `use` path with a non-sneaking player on dirt passes.